The nested scroll helper works, but it is hard to read. The field that holds the reused consumed array has a name suggesting it stores offsets. In the start-of-scroll walk up the ancestors, the variable called "parent" actually holds the child that gets passed to each ancestor. Several methods also copy the view field into a local of the same name for no reason. I want the names to say what things are, so the code can be reviewed and kept up without misreading it. Scrolling behaviour must not change at all.

The class does nested scroll dispatch for a single view. When the caller passes no consumed array, dispatchNestedPreScroll and dispatchNestedScroll fall back to a scratch int[2] that is created on first use. That array lives in a public field named nestedOffsetBuffer. The pre-scroll path always zeroes the buffer it ends up with. The scroll path zeroes only the scratch buffer and adds to an array the caller passed in. The name is the trouble: the array holds consumed amounts, not offsets. The comment above the field already calls it a scratch array for when no consumed array is given. I'll rename it to scratchConsumed so the name matches that comment and the way both methods use it.

The walk in startNestedScroll is the part I most want clear. It starts with p as the view's parent and a View variable named parent set to this.view. Inside the loop it also creates a local childView, which is also this.view. Then it calls onStartNestedScroll(parent, childView, axes) and onNestedScrollAccepted the same way. Those ViewParent methods take the direct child first and the target second. So "parent" holds the child and "childView" holds the target, which is the opposite of what the names say. I'll rename parent to child and use the view field directly as the target. That makes each call read as (child, view), and the comment above the loop can say "child holds the nearest View below p". The branch that moves the child up only when p is a View stays as it is. So for a ViewParent that is not a View, the child passed on is still the last View seen.

Some methods copy the field into a local with View view = this.view: the pre-scroll, scroll and stop paths. The field is declared public final View view, so the local gives the same reference and only shadows the field. Removing those copies leaves every use of view pointing at the same object. In the accepted branch the catch variable is named e2, even though no other e is in scope there. The two catch blocks are separate scopes, so both can be named e.

I'm not doing anything beyond renames and removing dead locals. No branch, type check, zeroing order, or log message text changes. The instanceof checks for NestedScrollingParent2 and NestedScrollingParent3, the type == 0 fallback, and the nonTouchNestedParent/touchNestedParent assignments all stay the same. I'll leave alone bigger cleanups the code might suggest, such as pulling the repeated scratch-buffer setup into a helper. That would change structure, and I want this to stay a change that is obviously correct.

The one risk outside this file is that nestedOffsetBuffer is public. Renaming it breaks any code that reads or writes the field directly. I still need to search the project for references to it, and update or rule out each one before the rename goes in. touchNestedParent and the view field keep their names.

Tests should pin down that behaviour is unchanged. With a null consumed array, repeated pre-scroll and scroll calls should reuse one array and not allocate. A caller-supplied array should be zeroed in pre-scroll but added to in scroll. In startNestedScroll, with a non-View ViewParent between the view and the accepting ancestor, the accepting ancestor should get the nearest View below it as child and the original view as target, in that order. onNestedScrollAccepted should receive the same pair.